Calling setAuthMethodButtonVisibility on the single sign-on view crashes when the requested auth method's button isn't in the current layout. For example, a layout variant may omit the Apple button. Hiding or showing a method that has no button should quietly do nothing.

findAuthMethodView maps each AuthMethod, such as GOOGLE or APPLE, to a findViewById lookup and declares a non-null View return. findViewById returns null when the id isn't in the inflated hierarchy. Kotlin checks the platform-typed result against the declared View type, so the null does not slip through. It surfaces as a NullPointerException when findAuthMethodView returns, before setAuthMethodButtonVisibility can assign visibility on the result. That probably happens with layout variants or configurations that leave out some SSO buttons.

I want to make the return type View? and use a safe call at the visibility assignment. That makes the absence explicit in the type, and callers have to handle it. Throwing a clearer error or requiring every button in every layout would still break legitimate layouts that omit a method. Any other callers of findAuthMethodView elsewhere in the class now get a nullable type and need a look. A test should inflate a layout without one button and confirm that setting its visibility doesn't throw while buttons that exist still update.